Changing the status of our own outgoing messages (sending, sent, and so on) runs outside the vault's serialization. The sync engine edits the open vault's message lists under its own private lock and then asks the vault to save as a separate step. The vault's own mutations, such as adding messages or setting a conversation TTL, can interleave with this. Edits can then be lost, or a save can capture a half-applied state. Status changes should be serialized with every other vault mutation and saved atomically with the edit.

Today `updateStatuses` in `SyncOrchestrator` takes `statusLock`, a mutex private to the orchestrator. It snapshots `session.vault?.conversations` with `toList()` and rewrites matching own messages (`from == ME`) in each conversation's `messages` list. After releasing the lock it calls `vault.reseal(session)` if anything changed. That lock only orders the orchestrator against itself. The vault's other mutations run under the vault's own `mutex` and write to the same lists, so they can race with these writes. The `toList()` copy protects the outer list, but the inner message lists are still edited in place. There is also a gap between the edit and the reseal, and another mutation or save can slip into it.

The fix is to move the loop into `Vault` as `setMessageStatuses(session, status, match)`. It runs on `Dispatchers.Default` inside `mutex.withLock`, and it calls `resealNoLock` before releasing the lock. The edit and the save then form one critical section shared with every other vault write. This beats keeping a separate lock on the orchestrator side, because it uses the one lock that already orders all other writers. The orchestrator's `updateStatuses` becomes a thin delegate, and `statusLock` and the Mutex imports go away. The behaviour the callers see stays the same: it returns false when `session.vault` is null or nothing matched, and it reseals only when something changed.

A test should run a status update concurrently with another vault mutation on the same conversation and check that both survive a reload. It should also check that a call matching nothing leaves the vault unsaved and returns false, and that only messages from "me" are touched.